The hotel search result screen does not work. Its core behaviour has no Java body, so the screen cannot show the hotel list, page through it, or respond to the sort, star, brand, place, date and keyword controls. The back key also does nothing to close an open panel. The screen should load the chosen city's hotels for the stay, load more on pull-up, and reload whenever a filter, sort, date or search key changes. Each active filter should appear as a removable chip. Without this, users cannot get from a hotel search to a hotel's detail page.

Right now `refreshKeyWords`, `loadList`, `showError`, `setFilterVisible`, `loadData`, `initViews`, `initListeners`, `onActivityResult`, `onClick`, `onCreate`, both refresh callbacks, `onItemClick`, `onKeyDown` and `SortComparator.compare` are all declared native. They have no Java body. Unless some loaded library supplies them, which I doubt, the activity probably fails as soon as `onCreate` runs. The helpers that do have bodies (`containsToken`, `buildKeyWords`, `hideKeyWords`, the listeners, the adapters) have nothing driving them. So the job is to write these methods in Java against the fields and helpers the class already has.

In `onCreate` I read `selectcity`, `key`, `checkInDate` and `checkOutDate` from the intent. Then I build the lists and views and start `listParams` with page size "10" and px "0". The incoming key goes into the request through a small `applyKey` that sets or clears key type, id and name. `loadData` resets to page 1, shows the loading dialog and calls `loadList`. `loadList` refuses without a `cityId` and shows `hotel_choose_city` through `showError`. `showError` shows a tip if hotels are already on screen and the empty view otherwise, so a failed next page doesn't wipe the list. For paging, `onFooterRefresh` guards with `loadingMore` and bumps `page`. A static `pageBack` steps back, never below 1, when a page comes back empty. A static `sortShown` re-sorts `filteredDetails` so hotels from appended pages stay in the chosen order. Those two are probably called from the load listeners, and I still need to check that.

Sorting works two ways. The sort list sets `px` on the request, and `SortComparator` sorts on the client by `sortType`: 1 is price ascending, 2 is price descending, 3 is star descending, and anything else returns 0 to keep the server's order. I could have relied on the server alone. But pages arrive one by one and get concatenated, so a client-side pass keeps the whole list ordered. Prices and star levels are strings, so `number` parses them and falls back to 0 on null or bad text instead of throwing.

`onActivityResult` carries most of the rules. Request 1 is brands: the lsids are joined with commas into `lsid`, and the tab shows the first brand's name. Request 2 is place, and request 5 is search key. Place and key share the key slot of the request, so choosing one clears the other's label and state. A key of type "10" whose id is already in `lsid` (checked by whole token with `containsToken`) is dropped as a duplicate of the brand filter. Request 3 is check-in. It chains straight into the check-out picker as request 4, starting the day after, and returns without reloading. Only request 4 updates the dates and reloads. Any request code other than 1 to 5 is ignored. `onKeyDown` uses back to close an open sort list or filter panel before it leaves the screen.

Some edge cases need care. `showDates` takes `substring(5)` of both dates, so it assumes yyyy-MM-dd strings and needs both extras present. `onItemClick` on the result list has to subtract the header count from the position. The fixed star classes "0", "1", "3", "4", "5" must line up with `R.array.hotel_star_names`. I also need to confirm that the key sort screen returns the extra "key" and that the brand and place screens return "brands" and "place"/"places" under the names I read.

Tests should cover these points. The comparator's order for each `sortType`, including unparseable prices. `pageBack` never going below page 1. A place choice clearing the search key and a key choice clearing the place. A brand key already in `lsid` being ignored. Check-in alone not triggering a reload. And `showError` choosing the tip over the empty view once hotels are shown.